The bean classes in this package, FuJinMapBean among them, read JSON through classes with unclear names, com.b.a.f and the com.b.a.a.c_2 annotation. This makes the models hard to read and tie the build to an odd dependency. They should use the standard Gson API directly. Every objectFromData method must keep its current behaviour so callers see no difference.

Right now FuJinMapBean marks instructorList, companyList and the two unitName fields with @c_2. Each of its three objectFromData methods, on the outer class, InstructorListBean and CompanyListBean, builds a fresh f and calls f.f(str, SomeBean.class). That pair is used the way Gson's @SerializedName and new Gson().fromJson are used, so I am switching the imports and calls to the real Gson types. Every annotation value stays exactly as it is. Each mapped name already equals its field name, so I could drop the annotations altogether. I keep them anyway so the JSON mapping stays visibly the same, and so a later field rename does not silently break parsing. I also keep creating a new Gson on each call rather than adding a shared instance. That keeps the change narrow.

The same swap applies to ExpectInfoBean, NewsInfoBean, WorkEduInfoBean, TrainSignListBean, BasicInfoBean, PositionInfoBean, InterViewInfoBean and probably other beans. The build file probably needs a check that Gson is a direct dependency. Comments that still name c_2 or f, such as the ones in BasicInfoBean, also need a look. A test should parse a sample payload with both lists and unitName, lat and id set. It should then assert that FuJinMapBean.objectFromData and the nested objectFromData methods fill those fields.